When a thread runs under a namespace such as QA, processNamespace rewrites every path it gets, including system paths like /_ADF/... and /_HOST/.... No namespace holds those paths, so the rewritten path points at something that does not exist. System paths should be left exactly as given, whatever the thread's namespace.

Today processNamespace returns the path unchanged only when it is null, when the thread has no namespace, or when the namespace is PRD. Otherwise it escapes the path and puts the namespace in front, unless the path is already in that namespace. System paths such as /_ADF/... and /_HOST/... have no copy under any namespace. A thread working in QA that touches one of them gets "/QA/_ADF/...", and that path does not exist.

RegionHelper.isNormalRegion already tells user regions apart from system ones, so I will add one more early return for any path that is not a normal region. I would rather reuse it than match the prefixes myself, so the two checks cannot drift apart. The doc comment should list system paths among the cases that come back unchanged.

A test should run under a QA namespace and check three things: a system path comes back unchanged, "/a/b" still becomes "/QA/a/b", and a path already under /QA is not prefixed a second time. I should also check that isNormalRegion accepts an unescaped path and does not throw on odd input, since it now runs before the escaping.